The exception handlers in ListenerDoubleJump name their caught exceptions e2, e3 and e4. These numbered names carry no meaning and make the file-handling code harder to read. They should use the conventional e, with behaviour unchanged.

The file-setup code in ListenerDoubleJump has several catch blocks. One catches the IOException from creating the file. Later ones catch FileNotFoundException, IOException and InvalidConfigurationException. The FileNotFoundException handler already uses e, but the others use e3, e2 and e4. The numbers don't mean anything, and they make the handlers look different from each other when they are not. I want every handler to read the same way.

Each catch parameter is scoped to its own block, so reusing e in each one cannot shadow or clash with anything. I'll rename each parameter and its printStackTrace call together. The console messages, the early return after the creation error, and the order of the catches all stay exactly as they are. It's worth checking that no lambda or nested block inside these handlers already declares an e. There is no runtime behaviour to test. A successful compile and the same stack-trace output on error are enough.